Phone-like spinner behaviour should hold for every test in the suite without each test host setting it up itself. Today several test bases repeat the same per-test setup of Robolectric's real spinner selection, and each undoes it in its own way.

Right now PeopleHost sets "robolectric.useRealSpinnerSelection" to "true" in a @Before method and restores the earlier value in an @After method. EventTests does the same. SignUpTest sets it too, but clears it unconditionally afterwards. Start sets it in its test method and never clears it. So whether a spinner calls its listener at once or on the next layout depends on the class and on what ran before it. SignUpTest's unconditional clear can wipe out a value that another class relied on. With the setting on, Robolectric's Spinner reports a selection after layout, as on a phone, rather than immediately with no view.

I want the setting to live in a single place that covers the whole test run. Then PeopleHost needs no hooks or saved field, and the org.junit.Before and After imports go. The same cleanup applies in EventTests, SignUpTest and Start. Where that single place lives, and whether it is in force before the first activity is built, still needs a look. The people and profile tests that drive spinners, along with the sign-up gender spinner, should still see the listener fire after layout, in any class order.